The account job tests have no way to reach the seller's shop screens yet. Scenario S23, withdrawing money to a bank card, cannot be written until the tests can log in as a seller, open the shop dashboard from the Mine page, and step into the withdrawal or shop-info pages. The tests also need to work with the dialogs those pages show, such as the withdrawal-password prompt and wheel pickers. The shared test steps should cover this, so that S23 and later shop scenarios can be written briefly and run reliably under Robolectric.

The shared base for the account job tests already logs in, starts the app and opens the Mine tab through openMine, types into fields and solves the captcha. Nothing in it gets past the Mine page to the seller's shop. The withdrawal scenario starts from the shop dashboard's 提款 entry, so I need a step that opens MineShopActivity from the Mine page's myShopLayout. I also want one that opens the shop info page by tapping the dashboard's titleLayoutContainer, because bank cards and the withdrawal password are set there.

The catch is that tapping myShopLayout probably does not start the shop activity straight away. The comment I am writing assumes it opens only once the shop info has arrived, and the Mine fragment may start other activities first. The existing follow helper seems to take whatever was started next, and that could be the wrong screen here. So I am adding followTo. It keeps polling shadowOf(from).getNextStartedActivity() inside waitFor, drops intents whose component class is not the requested type, and launches the first one that matches. One edge to keep in mind: the intents it drops are used up, so a caller can no longer follow them afterwards. That is fine for this path. openShop logs in with SELLER_PWD and returns the launched activity. openStoreInfo builds on it through the ShopBinding and then uses the plain follow.

Withdrawal works through dialogs. dialog() returns ShadowDialog.getLatestDialog() and fails with an assertion if no dialog is showing or the latest one is already dismissed. The wrong-password test relies on that dialog object staying open after a bad password. For picker dialogs I am adding pick(), which collects every NumberPicker under the dialog's decor view in traversal order, sets each wheel to the given position, and presses 确定. It fails with an index error if more positions are passed than there are wheels. clickText needs a generic recursive findAll. It clicks only a TextView that is shown and whose text equals the target exactly, then idles the main looper so the click's effects settle. If nothing matches it throws an error that lists texts(root) to help with diagnosis. I am not matching resource IDs in these dialogs, because they may come from a library layout, and visible text is what a user sees.

Apart from the helpers, the only other edit to the file is a static import of Shadows.shadowOf. The real consumer is the new WithdrawTest. It opens the withdrawal page from tixianText, waits for tv_prize to fill, and checks three cases. First, a successful withdrawal of 50 from 120 shows 提现成功, finishes the page, and a relaunch shows 70元. Second, a wrong password toasts 提现密码错误 and leaves both the dialog and the page open. Third, 120.01 is refused with 可提款金额不足！. Those assertions pin down the behaviour. The helpers just have to get the tests onto the right screens reliably.